The phone-existence check does not match its contract. The client-existence API declares checkClientExists with a parameter called email, while the phone use case only provides an operator invoke. The code should consistently show that this check takes a phone number, with no change in behaviour.

Today PhoneExistsUseCase overrides an operator invoke(phone) and calls clientFacade.checkPhone(phone). That call runs on Dispatchers.IO inside networkListener.runWithRetryWhenConnected. Success is wrapped in Result.success, and every Throwable, HttpException included, comes back unmapped as Result.failure. The contract it should satisfy is probably ClientExistenceApi, and that contract names the method checkClientExists and calls its parameter email. That is misleading for a phone lookup, and it does not match the override. So I rename the interface parameter to phoneNumber and make the use case override checkClientExists(phoneNumber) in place of invoke. The facade method is getting a clearer name in the same pass, so this call site has to follow it. I leave the dispatcher, the retry wrapper and the catch-all untouched.

Any caller that writes useCase(phone) stops compiling and has to switch to the named method, so I still need to check the call sites. A test should check three things. The phone number reaches the facade unchanged. A successful response comes back as Result.success holding the NetworkResult. A thrown HttpException comes back as a failed Result with the same exception object, not mapped to an API exception.